Rotating the device, or any other configuration change that recreates the visible activity, currently logs an app-resume/app-open BI event even though the user never left the app. Only real returns from the background should fire this event, so the analytics reflect genuine resumes.

AppResumeBiEventCallbacks keeps startedActivityCount, incremented in onActivityStarted and decremented in onActivityStopped, and calls GeneralEventTracker.trackEventTypeAppResumeNameAppOpen when a start happens with the count at zero. On a configuration change the single visible activity is stopped, so the count drops to zero, and then its replacement starts. That looks exactly like a return from background, so the event fires spuriously.

The stopping activity can tell us why it stopped: Activity.isChangingConfigurations. I'll record that value in onActivityStopped and, in onActivityStarted, skip the event when the count is zero and the last stop was a configuration change. I'm not using a time-based debounce, because lifecycle timing isn't reliable; the framework already reports the reason. The flag is overwritten on every stop, so a later normal stop clears it. A test should check that rotation fires no event, that a real background-then-foreground still fires once, and that the first cold start fires.